When a group message says a member has left or been removed (m_type 14 or 23), the app can crash if that member is not in the local members table. These events should be handled gracefully, so that group membership changes do not break message processing.

In FirebaseUpdaterHelper, when a group message's m_type is 14 or 23, the code looks up the departing member with DatabaseInitializer.getMembersDetailsById(db, msg, group_id). It then passes the result straight to deleteGroupMemberDetails. If the member was never stored locally, or was already removed, the lookup probably returns null. The delete then likely fails, for example through a Room delete on a null entity, and processing of that message stops. The member-management flows the new group tests drive, such as removing a member, can reach this path.

The smallest fix is to guard the delete with a null check. The member being gone already is the state we want, so there is nothing else to do. I won't change getMembersDetailsById itself, because other callers may depend on its behaviour. I'm also wrapping dataMap.get("s_time") in String.valueOf in the receive log, to match how it is parsed just below. A test should deliver a removal for a member that is not stored locally and check that processing carries on.